After an approved mini statement, the success screen shows the amount, balance, bank, account, RRN and STAN, but never the statement lines the bank sends back. A user asking for a mini statement should see those transactions. Without them the screen is of no use for that request.

TransactionResponse is what MiniStatementFragment parses the AePS reply into. Its inner Data class maps statusDesc, iso8583Response, sdkMemberType, operatorId, stanNumber and the other TransactionData keys. It has no field for the mini statement, so Gson drops those lines, and AeSuccessActivity has nothing to list even when the bank returns them. I'll add a nullable miniStatement field, serialized as "miniStatement", typed as a list of the existing MinistatementData model. That way the adapter that already works with that model, MiniStatementRecyclerAdapter, can take it directly, with no new type. I'll also update the class doc to mention it.

The field has to be nullable. Withdrawals, balance enquiries and the outlet log-in probably leave the key out, and Gson will then set it to null. In AeSuccessActivity I'll add a RecyclerView with a LinearLayoutManager and fall back to an empty list, so the screen works without statement lines. A test should parse a reply with a miniStatement array and check that each entry maps to MinistatementData. It should also parse a reply without the key and check that the field is null.